The search screen's code calls its image loader, endless-scroll list, search view and category dialog through short, meaningless names such as g_2.u, j, N1, b, e0, L, M and a_2.a_3. Nobody can tell what a given call does without chasing it down, and it does not line up with the library APIs the rest of the app is moving to. I want this screen, and the pieces it shares with other screens, expressed in the libraries' own readable names. Behaviour must stay the same: searching, paging, suggestions, the category picker and back navigation should all work as before.

Right now SearchActivity holds its image loader as a j, built with g_2.u(SearchActivity.this). It sets an anonymous XRecyclerView.d_2 whose b() runs load-more and whose a() is an empty refresh hook, and it ends loading with recyclerView.N1(). SearchView is wired through SearchView.l and SearchView.m with one-letter callbacks, and it is driven with b(), e0(...), f(), L() and M(). The category picker is an android.support.v7.app.a_2.a_3 configured with d, j, g, h and k. All of it works, but every call needs a lookup to understand.

What these calls are meant to be can be read from how they are used. g_2.u(activity) returns the object handed to GifAdapter as its loader, which is Glide.with and a RequestManager. The list callback pair is XRecyclerView.LoadingListener, with onLoadMore and onRefresh, and N1 is loadMoreComplete. On the search view, b and f are onActionViewExpanded and onActionViewCollapsed, and e0(query, false) is setQuery. The close and query listeners are OnCloseListener.onClose, OnQueryTextListener.onQueryTextSubmit and onQueryTextChange. L and M, as the layout check uses them, are isIconfiedByDefault and isIconified. I'll keep the spelling of isIconfiedByDefault exactly as the support library declares it, though that is worth a quick check. The dialog is AlertDialog.Builder with setCancelable, setTitle, setItems, setNegativeButton and show.

I could add thin wrappers or comments over the existing names, but that keeps two vocabularies alive. Other files are already moving the same way: ArtistListFragment and FavouriteFragment switch to RequestManager and setArguments, and GifAdapter takes a RequestManager in its constructor. So I'll use the real API names directly in this file too. The types have to agree across files or GifAdapter's constructor won't accept imageLoader. For the same reason, the UploadActivity listener type this activity holds has to follow whatever name UploadActivity now declares. The GifAdapter method that hooks load-more onto the recycler view has to match the name GifAdapter declares, and that name should be checked there.

This is a rename only, so I must not touch the logic around it. In onLoadMore, page is still incremented before the endOfList check. loadMoreComplete still runs first in both onResults and onError, and a null response still sets endOfList. onRefresh stays empty. The suggestion click path still sets suppressSuggestions to true around setQuery and search(), and it still skips the two placeholder rows. The layout listener still hides the title only when the view is iconified by default and not currently iconified. The dialog options keep their order of all, the dialog text, movie and artist, because the click handler tests which indices 0 to 3. onBackPressed still collapses the search view before showTitle and super.

The risk is a wrong mapping. One mistake would be swapping onActionViewExpanded and onActionViewCollapsed. Another would be confusing onQueryTextSubmit with onQueryTextChange, because their return values differ. A third would be treating setItems as a single-choice list. Each override should carry @Override, so that a wrong signature fails to compile instead of silently becoming a dead method.

For verification, the project has to compile against the listed libraries. Then, on the screen itself, several things need checking. Scrolling to the end requests the next page and stops once eof is reported. Submitting a query searches, and typing updates suggestions. Tapping a real suggestion fills the box and searches without another suggestion fetch, while the placeholder rows do nothing. The category dialog shows four options in order with a working cancel. Back collapses the search view and restores the title.